The wine-cellar GUI code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the -1 option type on every error dialog, the 0/1/2/3 palette numbers for the colour picker, the 0/1/2 modes for the bottle dialog, font styles such as 1, and scroll-bar policies such as 30, 20 and 22. This makes the code easy to misread. Rosé is 2 and not 1, which is the kind of thing that causes mistakes. Replace these numbers with named meanings across the dialogs and controllers, without changing how anything behaves.

In the bottle controller, every validation failure calls JOptionPane.showOptionDialog with a literal -1 as the option type. That covers vintage, the storage-time and temperature and humidity ranges, volume, alcohol, acids, sugar, price, date, and the two placement checks. -1 is the value of JOptionPane.DEFAULT_OPTION. Because each call also supplies its own single "OK" button array, the option type does not really drive what appears. So swapping in the named Swing constant changes nothing at runtime, and it reads as intended. I'll do it in all fifteen places so none of them keeps the bare -1.

The colour-picker launch is the part that actually motivates this. The code takes characters 5 to 8 of the selected category via substring(5, 9). It maps "bílá" to palette 0, "rosé" to 2 and "červ" to 1, and everything else to 3. A comment has to warn that rosé is not 1. That warning is a sign the numbers are a trap. I want CCtrlBarva to expose named values for white, rosé, red and other, and for this method to pass those. Then the comment explaining the numbering can go, because the names carry it.

While I'm in that comment, it also claims "Vína dezertní a jiná" yields "dezer". substring(5, 9) returns four characters, so it is "deze", which falls through to the "other" palette. I'll correct that text.

The comment's remark that category texts shorter than 9 characters would throw is still true. I'm not touching that behaviour in a cleanup like this, so the remark stays.

The three setPreferredSize calls on listBila, listRose and listCerv spell out java.awt.Dimension in full. I'll import Dimension at the top and use the short name, matching how the other dialogs already write it. The width of 470 and the 18 pixels per row stay exactly as they are.

Other places need the same treatment, so the whole GUI ends up consistent.

- **Bottle-dialog modes.** The main window creates this controller with modes 0, 1 and 2, which mean new bottle, edit and paste. Those callers should pass named modes on this class, and the comments that say "mode 1" should use the names. Whether those mode names already exist on the class or have to be declared needs a look at the constructor.
- **List controller.** Its print type 0 or 1 (all bottles versus those past the archive time) should use names declared on the shelf-collection class.
- **About, list and search dialogs.** Their font styles written as 0 and 1 become Font.PLAIN and Font.BOLD.
- **Scroll-bar policies.** The literal 30, 20 and 22 in the occupancy and list dialogs become the JScrollPane horizontal AS_NEEDED, vertical AS_NEEDED and vertical ALWAYS constants. The comments that decoded those numbers can then go.

I considered leaving the numbers and just improving the comments. But the comments have already drifted once, with the "dezer" mistake, and names cannot drift the same way.

Nothing here should change behaviour, so testing is about pinning equivalence. For the colour picker, a test should check that each category reaches CCtrlBarva with the same palette value as before. White must get what 0 meant, rosé what 2 meant, red what 1 meant, and a dessert category must get the "other" value. For the bottle dialog, each of the three callers must still reach the new, edit and paste paths respectively. For the error dialogs, a quick manual check is enough: a bad vintage or date still shows a single OK button. The scroll panes should keep their bars as before, with the list's vertical bar always showing, and the bold titles and monospaced result text should render unchanged.